The screen-on access tests no longer match how the app starts under Robolectric. They assume androidx.startup has already run AclibInitializer from the manifest's provider, but Robolectric creates no content providers, so the library may not be initialised when a test begins. The application also starts Koin for each test's application, so a later test in the same JVM can fail to start it again. The switch-on test also needs Bluetooth to be on. These tests should set up the app start they depend on and leave nothing behind that breaks the next test.

Right now ScreenOnAccessTest relies on the library having been started for it. The comment in appStartStartsTheServiceOnlyWhenEnabled says androidx.startup ran AclibInitializer from the manifest's provider, and the test goes straight to asserting that AppInitializer reports it as eagerly initialised. Robolectric creates the application but no providers, so that assumption does not hold. The other tests in the class, which save keys and switch the feature on and off, depend on the same unstated start.

My fix is to make each test do the app start itself. A @Before calls AclibInitializer().create(app), which is what the startup provider would do, and an @After calls stopKoin(). Since the application starts Koin for every test's application, Koin has to be stopped, or the next test's start probably fails because Koin is already running. I am applying the same pattern to BleAccessTest and SettingsActivityTest so the suites behave the same way whatever order they run in. I could call the initializer inside each test, but a shared @Before keeps it out of the test bodies.

For appStartStartsTheServiceOnlyWhenEnabled I want to exercise the real provider rather than a manual call. So the test sets up InitializationProvider through Robolectric.setupContentProvider and then checks isEagerlyInitialized. This means AclibInitializer runs twice in that test, once from @Before and once from the provider. That is probably harmless, but whether the initializer tolerates being run twice still needs a look. The test then asserts that no service starts while the feature is disabled, which also covers the @Before call.

In switchOnRunsTheServiceWhichRequestsWithTheDefaultKeyWhileTheScreenIsOn, granting the Bluetooth permissions is not enough. I am also enabling the shadow BluetoothManager adapter, because the service's request path probably checks that the adapter is on before scanning. The tests should pin down three things: no service starts at app start while disabled, the service starts once the feature is enabled, and with Bluetooth on and permissions granted the default key is the one requested.